The whiteboard mark service no longer fits the APIs it calls. The meeting engine's room info may now be absent and the self user id may be null. The second board manager is reached through its singleton instance. The desktop share flag is set through a setter. The service start hook is now startServices, not onResumed. The service needs to build again and keep its behaviour. On service start it should join both whiteboard managers with the same meeting details. It should flip the share-active flag on loading changes and tear both managers down on stop.

Today connectWhiteboard runs on the service thread. It reads meetingEngine.roomInfo and derives appInfo.isReady from the whiteboardType feature. It then hands the meeting number, self user id, uid, nickname, room info and DNS configs to RemoteBoardManager2.joinRoom and RemoteBoardManager.connect. The server listener is set before connect so the connection-state callbacks from that connect reach it. connectWhiteboard is triggered from an onResumed override. onStateChanged writes desktopSubscribeInfo.isShareActive as a property, and onStop clears the event callback and deinitializes both managers. These calls assume a non-null roomInfo, a property-style selfUserId, a Kotlin object for RemoteBoardManager2 and an onResumed hook. That no longer matches the surrounding types, going by the matching edits in WhiteboardMarkListener and VoteService.

The lifecycle hook is the part that matters for behaviour. VoteService does not yet treat startServices and onStop as the pair that brackets its active period; it hears connection events only between onStop and the next startServices. I move the connect into startServices so the whiteboard joins when the service starts, not on some resume signal. I keep the "onResumed" log text; it is harmless, though it now reads oddly.

For nullability I use roomInfo!! in connectWhiteboard and getDataServerAddress. A meeting that reaches this service without room info is already broken, and silently skipping the join would hide that. Both sites will throw if roomInfo is null. The one in connectWhiteboard fails inside the service-thread task, and what happens to that exception depends on submitOnServiceThread, which still needs a look. The self user id goes to RemoteBoardManager2.INSTANCE.joinRoom as is, probably because that parameter accepts null. RemoteBoardManager.connect gets getSelfUserId().orEmpty(), so a missing id becomes an empty string, not a crash. onStateChanged and the listener's connected and reconnecting callbacks switch to setShareActive with the same values as before.

A test should pin down four things. First, startServices leads to both managers being joined with the same meeting number, uid, nickname, room info and DNS configs. Second, setServerListener is called before RemoteBoardManager.connect. Third, a null self user id reaches connect as an empty string. Fourth, onStop clears the event callback and deinitializes RemoteBoardManager2 and RemoteBoardManager. It should also check that onStateChanged forwards its value to setShareActive unchanged.